The class that combines the cached constants, the permission result and the location into an online-order URL or an error is hard to read and maintain. It refers to its reactive combiner interface, null checks, string replacement and formatting helper through short, unclear names such as j, f, w and P, so nobody can tell what it calls. I want it to use the real, readable library names for RxJava, Kotlin and the formatting helper, with the same behaviour. The rest of the codebase is moving the same way, and this class should match so it can be read, reviewed and tested.

Today DomainStateCombiner implements an interface named x1.a.x.f and overrides a three-argument method a. That method null-checks its inputs through j.f, j.d and j.e, and turns the "$@" and "%@" placeholders into "$s" and "%s" through nested z1.w.f.w calls that pass a trailing 4. It then builds the URL through e.c.a.a.a.P with an array of token, latitude and longitude, a count of 3, the pattern, and the text "java.lang.String.format(format, *args)". The logic is sound, but none of these names says what it does. Judging by the arguments, these are RxJava's Function3, Kotlin's Intrinsics checks, StringsKt.replace and an outlined String.format helper, so I will call them by those names.

The interface method becomes apply, which is probably what Function3 declares, so RxJava can call the class. The null checks map one to one: the parameter checks on t1, t2, t3 and url become Intrinsics.checkNotNullParameter, and the check on onlineOrderUrl becomes checkNotNullExpressionValue, keeping the same message strings. For replace I pass ignoreCase false directly and drop the trailing 4. The meaning of that extra argument is unclear, so I need to confirm the four-argument replace gives the same result: a literal, case-sensitive swap of every match. The formatting call keeps its arguments and only changes its owner to GeneratedOutlineSupport.P. I keep the existing casts, the Objects.requireNonNull on viewModel.urlUtil and the MalformedURLException path exactly as they are.

One real dependency change comes with this. The access token is now read from OperationResult.Success.accessToken instead of .token. That only compiles if the field in SelvoTecPermissions is renamed too, and I need to check every other reader of that field. Other files are getting the same naming cleanup, such as ConfigurationSearcher moving to Observable and GarneMexStateMapper moving to CollectionsKt, so the shared helpers need to exist under their new names across the project.

A test should pin down the behaviour so the renaming cannot change it quietly. Success must come out only when constants, token and location all succeed. Otherwise the result must be an error or Unavailable. An online-order URL containing "$@" and "%@" must come out filled with the token, latitude and longitude in that order. A URL with fewer placeholders must ignore the extra values. A malformed URL must still take the error path instead of throwing.